Filter and picker screens pass their request and result codes back to callers as bare numbers such as 1122, 1104 and 1138, repeated in each file. A caller and its filter screen can silently disagree if one side changes. The codes should be shared named values, so each pair is guaranteed to match.

Right now ProductDraftFilterActivity calls setResult(1122, intent) from both its confirm handler and its reset handler. ProductDraftListActivity launches the filter screen with request code 1122 and checks requestCode == 1122 before it reads "draft_filter". The same kind of pairing shows up with 1138 between the time filter screens and the dashboards, with 1104 for the product filter, and with 1139 in CreateVoucherActivity. Nothing links the two sides of each pair except the literal number being the same. I'm moving these codes into CommonCode as rqFilterDraft, rqFilterTimeType, rqFilterProduct and rqCategoryType, and I'm not keeping private constants in each class, because the caller and the callee are different classes and have to share one definition.

The values have to stay exactly what they are now, so behaviour doesn't change. Reset still returns an empty DraftFilterBean under the same code. The callers still key on requestCode, not resultCode. The remaining users of 1139 and 1104, such as the category picker and whatever launches the product filter, probably need updating as well. A test should open the draft filter, confirm and then reset, and check that the list receives the filter both times.